The restaurant map fragment has some misleading local variable names. When a marker's navigation action runs, the intent is just called "intent1", right beside another variable named "intent", which makes the code hard to scan. The visible-region radius calculation labels the northeast corner "topLeft" and the southwest corner "bottomRight". Those are the wrong corners, and they contradict the comment directly above. I'd like the names to say what the values really are, with no change in behavior, so future readers don't misjudge the geometry.

Right now the marker handler builds a google.navigation URI from the marker position and puts it in a new ACTION_VIEW intent. That intent is named intent1, next to an existing intent variable that is checked for the "restaurant" extra. The flag is added and the activity started through intent1. Further down, the radius computation takes latLngBounds.northeast and southwest from the projection's visible region. It stores them as topLeft and bottomRight, copies each into a Location, and measures distanceTo between them. The northeast corner is the top right, not the top left, and the southwest is the bottom left. The names describe the other diagonal. The distance is symmetric, so the result is right, but the names disagree with the comment about northeast and southwest corners.

I'll rename intent1 to navigationIntent. I'll rename the corner variables to northeast and southwest, and their Location copies to northeastLoc and southwestLoc, so they match the latLngBounds fields and the comment. I considered top-right and bottom-left, but reusing the bounds' own terms avoids making the reader map screen orientation onto geography again.

Nothing else in the logic changes. The URI format, the NEW_TASK flag, the distance call, and the half-diagonal rounding into radiusInKm all stay as they are. Because these are method-local names, no other code should depend on them. I should still look at the other files in this change to confirm they are consistent. A test, if added, would check that radiusInKm comes out the same for known bounds: half the diagonal in km, rounded, with a 20,000 m diagonal giving 10 and diagonals under 1,000 m giving 0. That holds whatever the variables are called.